In the add-notice screen, and in the sibling add-channel, return, allot, stocktaking and shipping screens, the filter drawer keeps a per-type selection list. Every piece of drawer code that works on "the current type's list" has to cope with there being no list, so null checks and a long type-by-type chain are spread around. That invites slips whenever a filter type is added. The wanted outcome is the same drawer behaviour with one consistent, null-free way of reaching the current selection.

Right now `currentTypeList()` maps `type` (4, 8, 41, 400, 43) to the matching selection list and returns null for any other type. Because of that null, `onDrawerOpened` needs a ternary when it copies the list into `drawerBackup`, and the cancel handler guards `addAll(drawerBackup)` with a null check. `clear()` does not use the helper at all. It repeats the same if-else chain over `type` on its own, so it is a second copy of the mapping that has to stay in step with the first. If someone adds a type to one chain and forgets the other, cancel restores into a list that was never cleared.

I'll have `currentTypeList()` return a fresh empty `ArrayList` for unknown types, not null. Then `clear()` becomes `currentTypeList().clear()`, and both call sites can drop their guards. For an unknown type, clearing or appending to a throwaway list does nothing, which matches the old skip-on-null behaviour. So I don't switch to an `Optional` or a shared constant, because a mutable throwaway fits callers that mutate. The same edit goes into each sibling activity, with each one's own type codes. Tests should check two things: cancelling restores exactly the selection that existed when the drawer opened, for every known type; and opening then cancelling with an unmapped type does not crash.